The test for paying for coin from the user centre builds its own UserCenterActivity with a blank URL. It should instead reach the page the way a player does, through the floating menu, and should run with write-storage permission denied. That way it covers the real path into the web pay screen.

Right now userCentrePayForCoinStartsTheWebPayScreen clicks the login button and clears the queued activities. It then builds UserCenterActivity by hand with Robolectric, passing an intent with a "title" of "t" and a "url" of "about:blank". Because the extras are made up, the test never checks that the float menu opens the user centre, or which intent it sends. I want the test to tap R.id.x_btn on the float view, click R.id.x_xmt_title1, and take the started activity with startNext(UserCenterActivity.class). That way the page gets whatever intent the SDK really builds.

FloatTest already has floatPart and tap, but both are private static. Rather than copy the touch-event code, I'll drop private so they become package-visible and PayTest can call them. I'll also deny WRITE_EXTERNAL_STORAGE once the page starts. That way payForCoin("1,coin60,6,60") still has to start the web pay screen when storage permission is missing.